The binding classes take their binding component as `androidx.databinding.b_2`, and it is unclear what that type is. They should declare it as the standard `DataBindingComponent` instead. That makes the constructors readable and consistent with normal data binding code, so the bindings are easier to maintain.

CodeVerifyBaseBinding imports `androidx.databinding.b_2` and takes a `b_2 bindingComponent` as its first constructor argument. It passes that straight to the `ViewDataBinding` super constructor with the value 1. Nothing else in the class uses the type. The name tells a reader nothing about what it is. The same pattern appears in the other binding classes: RegistrationFormBinding, KycFormBinding, ServiceCenterBinding, BaseTextBinding, LottieTextBaseBinding, RefreshBaseBinding, BaseEmailListBinding and SaveResultBinding. Some of them name the parameter `b2Component`.

My fix is to switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. I'll keep the argument order and the super call as they are. I'm not adding an adapter or an alias, because the component is only passed through, so a plain type swap is enough. I'll also rename `b2Component` to `bindingComponent` wherever it appears. Subclasses forward the parameter positionally, so every base and subclass has to change together, along with any other places that still mention `b_2`; those still need a look. The test that matters is that the module compiles and that each binding still inflates against its layout.